The Compose UI code declares modifiers with opaque internal types: the empty base modifier is m0.l_2.a, and variables are typed m0.o_2 or m0.l_2. This makes the layout code hard to read and maintain. Modifier values should use the real Compose Modifier type and Modifier.Companion so their intent is clear.

In BackBarContent, the row's materialized modifier comes from m0.a_2.c(composer, m0.l_2.a) and is held in a variable of type m0.o_2. Both names hide what they are. From how they are used, m0.l_2.a is probably the empty Modifier and m0.o_2 the Modifier interface. I will import androidx.compose.ui.Modifier, type rowModifier as Modifier, and pass Modifier.Companion as the base. The layout node emission and the composer calls stay exactly as they are, so behaviour should not change.

The other composable lambdas (ContractPickerItemContent, TopUpButtonLambda, TicketRowContent, GlassCardContent, TicketScreenKt and more) need the same rename so the code stays consistent. Helpers like u.b_2.r, s0_2.b, p0_2.a and the return of m0.a_2.c must accept and return Modifier for this to compile. I still need to check those signatures. There is no runtime behaviour to test. A successful compile, plus a quick look that each screen still renders the same, is enough.